The nearby party list goes wrong after paging. If a user loads a few pages, leaves the screen and comes back, the list reloads the page they were last on and appends it, so rows repeat and the order is wrong. If loading the next page fails, the next load-more skips that page for good. A later page that arrives after a pull-to-refresh can also be mixed into the fresh list. Coming back to the screen should show a clean first page, and a failed page should be fetched again on retry. One other request in the fragment also ignores its errors, and those errors should be reported.

Today `page` is the only paging state. `onLoadMore` increments it before calling `partyList`. The filter checkboxes and pull-to-refresh set it to 1. `onResume` calls `partyList(party_topic)` with whatever value `page` has. In the success handler, `page==1` decides whether `nearby_party_list` is cleared, and that check reads the field when the response arrives, not the value that was sent. So three things go wrong. Resuming on page 3 appends page 3 again. A failed load-more leaves `page` raised, so the next attempt asks for the page after it. And a slow page-2 response that lands after a refresh has reset `page` to 1 is treated as if it belonged to the new list.

The first fix is in `onResume`: set `page = 1` before reloading, so every resume replaces the rows. For the rest, I capture the page being requested in a final local, `requestPage`, when the request map is built. The callbacks then judge the response by what was asked for and not by the shared field. The clear check uses `requestPage==1`. I considered tracking in-flight requests with a flag or cancelling the old call, but a captured value is enough here and needs no subscription handling.

Stepping back after a failure has to be careful. In `onError` I lower `page` only when `requestPage > 1` and `requestPage == page`. That way an error for an old page 2, arriving after a reset to 1, does not push the counter to 0. In `onNext`, a response with `requestPage > page` belongs to a later page that `page` has since been reset from, so I drop it. That return comes after the refresh layout's `finishRefresh`/`finishLoadMore` calls, so the spinner still stops. A response whose code is not 200 for a later page also lowers `page` before the message toast. That branch has no equality check, but any stale later page has already been dropped by the earlier return.

Some edge cases. Page 1 never decrements, because a failed first page still leaves the counter at 1. A refresh during an in-flight load-more resets to 1, and the stale page 2 is ignored whether it succeeds or fails. On first display, `onCreateView` and `onResume` both request page 1, and both responses clear first, so that stays harmless. The field comment and the `onLoadMore` comment need updating to describe the new behaviour. Separately, another request's `onError` further down is empty. I'll route it through `ExceptionUtils.onError(e)`, which is probably how the other handlers report errors. That is worth a quick check.

A test should cover these cases:
- Load pages 1 through 3, trigger `onResume`, and check that the list holds only page 1 rows and that `page` is 1.
- Make a page-2 request fail, either by error or by a non-200 code, then load more again and check that page 2 is requested.
- Start a load-more, pull to refresh before it returns, deliver the page-2 response, and check that the list holds only page 1 data and that `page` stays 1.